Services managed by ARKServiceManager can have init() called twice. This happens when a caller's lookup and the executor's autoInit path race on the same service. Each service must be initialized exactly once, no matter which path or thread gets to it first. Double initialization can duplicate setup work and corrupt service state.

There are two places that call init() on a service. One is the lookup path, which checks hasInit() and then calls init() on the caller's thread. The other is the executor thread, which calls init() for services whose autoInit() is true, and it never checks hasInit() at all. So if a caller asks for an autoInit service while the executor is still starting it, both threads can end up in init(). The lookup path has its own check-then-act gap too: two callers can both see hasInit() return false before either one finishes.

My fix is to wrap the check and the init() call in a lock on the service instance, on both paths, and to add the hasInit() check on the executor path. Locking the service itself keeps unrelated services from blocking each other, which a manager-wide lock would not do. This assumes hasInit() becomes true once init() returns; I probably need to confirm that in the service base class. A test should fire the executor's auto-init and a concurrent lookup at the same service and assert that init() runs only once.